The list adapters and the cleaning-complete screen format file sizes by calling a static helper on the confirm dialog class, and that helper only forwards to the app's device utilities. A dialog should not be the home of size formatting. Size text should come from the utilities directly, and the confirm dialog class should go back to being just a dialog.

InstallPkgAdapter sets the tv_size text by calling ConfirmDialog.formatSize(item.size) inside a string template. That companion function is a one-line @JvmStatic wrapper around DeviceUtils.format(size). The adapter depends on a dialog class only to format a number, and the template adds nothing because formatSize already returns a String. The dialog also imports DeviceUtils only for that wrapper. The confirm dialog is imported here as cleaner.sdk.core.base.dialog.ConfirmDialog, and the class's doc says the other ConfirmDialog names point to it. That import path is therefore unclear, and one more reason to stop going through it.

I will call DeviceUtils.format(item.size) directly and import DeviceUtils instead of ConfirmDialog. Since the wrapper only delegates, the output stays identical. Keeping the wrapper as a deprecated alias would leave the odd dependency in place, so I will delete the companion object and the DeviceUtils import from ConfirmDialog. Every caller has to move in the same change, or the build breaks: AudioAdapter, VideoPhotoAdapter and CleaningCompleteActivity. I should still search the project for any remaining formatSize callers, including Java ones, because @JvmStatic suggests there may be some. A test should pin down that tv_size shows the same text as DeviceUtils.format for sizes such as 0 and values around the unit boundaries.